The doubts list's RecyclerView is exposed on the custom doubts binding as `contentFrame`. That name reads like a generic container, not the list of doubts. It should be renamed to match what it holds (its layout id is `doubtRecycler`), so the fragment code that shows, hides and fills the list is easier to follow.

Today, when the doubt list is non-null and non-empty, the fragment builds a `DoubtAdapter`, hides `nextButton` and makes `binding.contentFrame` visible. It attaches a `LinearLayoutManager` and the adapter only if the activity is not finishing. For an empty or null result it shows `nextButton` and hides `contentFrame`. The binding already takes a `doubtRecycler` constructor argument but stores it in a field named `contentFrame`, so the name in the fragment hides which view it is.

I'll rename the binding field to `doubtRecycler`, assign the constructor argument to it, and update the four uses in this fragment. Behaviour stays exactly the same: same view, same visibility toggling, same `isFinishing` guard. Any other code that still references `contentFrame` on this binding will stop compiling, so I need to search for those uses. A test should check that a non-empty list shows the recycler with the adapter and hides `nextButton`, and that an empty or null list does the reverse.